The dialog classes have names that do not say what they edit. In the condition picker, the variable-condition and battery-level entries open dialogs called ConditionEditDialog and ConditionSelectDialog. Anyone reading the picker has to open each class to learn which one handles which condition. Each dialog's name should say what it is for, so the picker reads plainly and is easier to maintain.

In ConditionPickerEditor, case 37 opens ConditionEditDialog and case 26 opens ConditionSelectDialog. Both go through showDialogForResult with request code 1. Neither name tells you which condition the dialog edits. One is the variable-condition editor and the other is the battery-level editor. The action side has the same problem: ParamsDialog edits shell commands, ListDialog edits notifications, ActionSelector edits toasts, ActionDialog edits key events and ActionPicker edits variable assignments. I am renaming all of them together so the naming is consistent across the project. That is why the condition dialogs become VariableConditionDialog and BatteryLevelDialog.

This is a rename only. The case numbers, request codes and call shapes stay the same, so nothing about behaviour should change. The dialog classes themselves, in the app.dialog and app.dialogs packages, need renaming, and every import and reference to them must be updated. That includes any place that restores these dialogs by class name, which I still need to check. If anything, a test should confirm that selecting entries 37 and 26 still opens the right dialog and sends its result back under code 1.